When a module reference excludes some bits of a register, the field masks inside that register get trimmed. Nothing pins down that this trimming is computed relative to the field's own bit zero rather than the register's. A field that starts above bit 0 could easily end up with a mask that is register-relative or shifted. I want a regression test covering a field that does not start at bit 0, so that this conversion can't silently break.

The existing test helper `entityOffset` builds a namespaced edc element from a kind and some content, then asks `edcDendron.getEntityOffset` for its offset. It cannot put attributes on the root element. A register needs `impl`, `access`, `por` and `mclr`, which the reducer probably reads. I'll split the element construction into a small `edc(kind, attributes, content)` builder that splices an attribute string into the opening tag, and have `entityOffset` call it with an empty string. That keeps the current tests unchanged and gives me a way to build both an SFRDef and a ModuleRef.

The scenario: a register with `impl` 0xff, and one SFRMode with an AdjustPoint at offset 4 followed by field HI of width 4, so HI covers bits 7:4. The ModuleRef carries a ModuleExclude at offset 0 with `impl` 0xc0, meaning only bits 7:6 are implemented. I pass that to `ModuleRefReducer` and apply it to the register; what the `0, null` arguments mean still needs a check against the reducer. In register terms the surviving bits are 0xc0. Shifted down by the field's start of 4 they become 0xc, so the test asserts the field's `mask` equals "0xc". A register-relative answer would be 0xc0, and a wrong shift would give something else, so this value tells the cases apart. I write the XML with no whitespace between elements, so walking first child, first child, last child reliably reaches the SFRFieldDef.